Formula evaluation over a Spark dataset fails whenever the dataset has any column whose type the helper cannot map, even if the formula never refers to that column. Only the columns the formula's variables point to should have their types checked. Separately, the step that adds parentheses around an operator's operands puts them in the wrong place in some expressions, so those formulas are grouped wrongly. Both problems should be fixed.

Today `getTypeMap(dataFrame)` resolves a `Type` for every column of the schema, and `getTypeByDatatype` rejects types it does not know. So one unsupported column anywhere in the dataset makes the whole call fail, as the existing comment admits. I will keep a plain map from column name to Spark `DataType`, built from `dataFrame.schema().fields()`, and call `getTypeByDatatype` only for the columns named in `variableMap`. A column missing from the schema gives a null `DataType`, which I turn into a null `Type`, so the existing "column absent from dataset" check still fires before the UDF runs. A test should add an unused column of an unsupported type and expect success, and should also check that a mapped column of that type still fails.

The parenthesis code walks a `ListIterator` and inserts ")" and "(". After `iterator.add(")")` the cursor sits after the new token, and with only one `previous()` in the else branch, the later `previous()` calls read the wrong token. In the ")" branch the cursor is also one step off when `nextLeftParenthesis` and `nextRightParenthesis` start, so I add a `next()` call before each of them to line the cursor up. Tests should cover an operand that is already in parentheses and one that is a bare token, and check the exact token sequence that results.